The status writers in this class do not reliably record anything. Each one opens a writer on its target file, appends text and never closes it, so the text may never reach disk and a file handle leaks on every call. On API 28 and newer, the process-name methods look the name up and then discard it, so their pid files are never written on current devices. The birth-year methods format the year with the week-year pattern, which gives the wrong year around New Year. All three should behave correctly.

Every writing method here follows one pattern. It builds a string, checks that a target file exists, then calls append on a new FileWriter inside a try that catches IOException. The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these can sit in memory until the object is collected, and may never reach the file. The open descriptor also stays open until then. This applies to the screen-size prefs writers, the duration "birth_" writers, the /proc cmdline branch of the pid writers, and the two "birth" year writers.

The fix for the first problem is to close the writer in the same statement as the write. append returns the writer itself, so chaining close() onto it flushes the text and releases the handle with little change to the code. I am keeping the existing shape of each method rather than restructuring them. That keeps the change mechanical across the many near-identical methods, and the existing comments about the inner and outer catch in method1 stay accurate.

The second problem is in method1, method2, method7, method8, method12 and method13. For SDK_INT at or above Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the pre-P branch opens /proc and writes the pid file. So on modern devices these methods do nothing observable. The version gate exists only because getProcessName is unavailable before API 28, not because the write should be skipped. I am giving the P-and-above branch the same tail as the old branch: keep the name in cmdline, build the same "/sdcard/pid_NNNN.txt" file, and append the name plus the same numeric suffix when the file exists, closing the writer. The comment in method1 saying nothing is touched on API 28 and higher becomes false, so it goes.

The third problem is in method17 and method19. They pass "YYYY" to SimpleDateFormat. Capital Y means week year. In the last days of December or the first days of January, it can differ from the calendar year by one, so the computed year minus 8514 or minus 5666 would be off. Lowercase "yyyy" is the calendar year, which is clearly what a "year-01-01" string intends. The negative-year behaviour described in the comments is unchanged, and both methods still share the relative "birth" file.

Some edge cases stay as they are. When the target file does not exist, nothing is written, in both version branches. Each FileWriter is still opened without the append flag, so each call replaces the file's contents. getProcessName can return a name that differs in form from the /proc cmdline text, so the content may differ slightly between the two branches. That seems acceptable. Sibling classes use the same pattern and get the same treatment: Loop269Status, New1189Ark, Integration24Model and probably others. I should search the project for any further unclosed FileWriter.append calls, "YYYY" patterns and discarded getProcessName results.

Tests should create each target file, call the method, and assert that the file then holds the expected string: the value followed by its suffix. For the pid methods, one test should run at API 28 or above and check that the process name plus suffix is written. Another should cover the pre-P path. For the year methods, a test should check the calendar year near December 31. That probably needs a way to control the current date, or at least an assertion on the format pattern.